The music search screen no longer builds against the app's shared string and local-store helpers: its blank checks, its saving of search history and its lookup of the title bar use calls those helpers do not offer. The screen should build again and still search, show results, keep history and close from the title's right button.

Right now MusicSearchAc guards the song-search result and the history update with StringUtils.isNotBlank. It saves history through DictManager.getInstance().save("MusicHistory", historyList) and finds title_right through EventBusManager.getInstance().getTopView(). The StringUtils in app.base.util has isEmpty and isNotEmpty but no isNotBlank, and DictManager stores keyed lists with putList(key, values), which saveList already relies on. Other screens are being moved to saveList, getList and formatRole in the same way. So I switch to isNotEmpty and putList("MusicHistory", historyList). I am not adding a blank check back into StringUtils, because that would widen the shared helper for one screen. For the title bar, getView() is probably the accessor EventBusManager exposes, and I still need to confirm that it returns the same top view.

One edge case needs care. isNotEmpty is false only for null and "", so a keyword made only of spaces would now go into history. That contradicts the comment saying a blank keyword is never stored. I need to check whether the keyword is trimmed earlier. If it is not, I should trim it before the check. A test should pin down that an empty keyword still sends list.search but leaves the saved "MusicHistory" list unchanged, that a normal keyword is saved under that key, and that the title button still calls setResult(100).